When files are shared into the app from another app, the share handler accepts the attached streams even when the current configuration does not allow adding files. Shared file streams should be rejected, and the binder picker should not open, unless file adding is permitted.

Right now ShareIntentHandler2 treats a shared intent carrying streams as valid whenever handleStreamList(intent) succeeds. In the launch path it opens BinderSelectFragment through UIDeviceHelper.startStackActivityForResultFlag in that case too. Nothing checks whether the feature configuration allows adding files, so a user can push files in even where uploads are meant to be blocked. The fix is to gate both stream branches on MeetFeatureConfig.canAddFile(), and to put it first so that handleStreamList is never reached when files are not allowed. Otherwise it would still process and store the stream list for nothing.

I leave the text-sharing branches alone. Sharing plain text ("extra_open_in_share_text") is not adding a file and should still work. A test should pin three things. With canAddFile false, a stream intent is not valid, the picker does not start, and handleStreamList is not called. With canAddFile true, behavior is unchanged. Text shares are unaffected either way.